The driver-tab tests only check that one container, driver_find or driver_noauth, has its own visibility flag set to visible. That does not prove what a driver actually sees. A hidden parent, or the other state's panel showing at the same time, would still pass. The tests should pin down, for a certified driver and for one not yet certified, which entry points are really on screen and which are not. That way a regression in switching between the two states gets caught.

Today the certified-driver test asserts that driver_find reports View.VISIBLE. The uncertified test asserts the same of driver_noauth. getVisibility only reads the view's own flag. It says nothing about whether an ancestor is gone, and nothing about whether the other state's views are also visible. So a layout where both panels show, or where the right panel sits inside a collapsed parent, passes either test. The check also targets wrapper containers rather than the things the user acts on.

I want to assert on the controls themselves, using isShown, which walks the ancestor chain. For a certified driver with a trip and a route, local_passenger and ridesharing_local (the nearby-passengers and local ride-sharing entries) must be shown, and driver_renzheng, the certify button, must not be. For someone signed in but not certified it is the reverse. driver_renzheng must be shown, and neither of the other two may be. Asserting both sides in each test is the point: it pins the exclusivity of the two states. The uncertified test already clicks driver_renzheng to reach DriverAuthAty, so checking that it is shown first fits naturally.

With these checks in place, the View import becomes unused, and assertTrue and assertFalse need static imports. In the certified test, the assertions sit after the wait for the trip and route lists to fill. That is probably when the certification state is settled, so the visibility checks should not race the backend. Alongside this, the capacity-sort popup in the two search screens gets its click listener and always calls show(). That work has its own coverage for the driver-route search screen in the common-route test, not here.